The image picker always saves photos as JPEG at a fixed, very low quality, and it never reduces their dimensions. The quality and maximum width/height the caller passes to the picker are ignored. Saved images should honour the requested quality (0 to 1) and be downscaled, keeping their aspect ratio, to fit within the requested maximum size.

Right now saveCompressedImage writes the bitmap at its full size with JPEG quality hard-coded to 10, whatever the caller asked for. That gives blurry but still large-dimension files, and the caller cannot tune it. I want the picker's options to drive the output. That probably means maxWidth, maxHeight and quality are stored as fields when the picker is launched, and that storing has to change elsewhere in the module. The scale factor is the minimum of maxWidth/width, maxHeight/height and 1f. Clamping at 1f means smaller images are never upscaled, and using the minimum keeps the aspect ratio while fitting both bounds. For the division to be fractional, maxWidth and maxHeight need to be floats.

Edge cases: very thin images could round a dimension to zero, so each scaled dimension is coerced to at least 1. When no scaling is needed I reuse the original bitmap rather than copying it. Quality goes from 0 to 1 into 0 to 100 via truncation. Tests should check that a large image comes out within bounds with the same proportions, that a small image keeps its size, and that the quality value changes the output.